The JD cloud test is flaky. After the SDK is asked to open the JD login screen, the sign-in step idles for a fixed 100 ms and then expects an activity to have started. When the SDK is slower than that, the test fails even though the flow is fine. The setup also repeats, step by step, the "register, log in and bind the gateway found at home" sequence that other tests already perform. Tests should wait as long as the login screen really needs, up to a sensible limit, and should share one bind routine so a fix applies everywhere.

The startBound setup in JDCloudTest launches hosts and registers and logs in. It then does the home binding inline: it sets SDKConfig.phoneNumber, discovers a gateway with DiscoverGatewayThread.findGateway(2000), copies host, port and psurl into SDKConfig, fetches the gateway SN through SmartHomeHelper.getGWSNInfo with a fixed code, and asserts that makePair returns 0. The comment says this copies what SavedLoginTest does. A copy drifts. I want this test to call the shared bind-at-home routine with PHONE. After that, the org.json, DiscoverGatewayThread and SmartHomeHelper imports are unused and can go. I still need to check that the shared routine sets phoneNumber and the gw_* and new_sn fields the same way. The rest of the setup depends on that, for example clearing SDKConfig.sn and host afterwards.

signIn is the real source of flakiness. It calls idle(100) and then reads getNextStartedActivity. If the SDK starts AuthorizeActivity on a background path that takes longer, the intent is null and the test dies on a NullPointerException instead of a clear failure. I will poll with await, up to 10, until peekNextStartedActivity is non-null, and assert with the message "JD login opened" so a timeout reads clearly. peek does not consume the intent, so the next getNextStartedActivity still returns it. Because await can throw, signIn now declares throws Exception. Its callers are test methods, which probably declare that already, but I should check.

The shared base clears SDKConfig tokens between tests: accessToken, refreshToken and expiredTime. The HW cloud token and its expiry are not reset. A token left over from one test could let a later test skip the login screen, and then the new wait would time out. Resetting hwCloudToken to null and hwCloudTokenExpiredTime to 0 next to the other token fields closes that gap.

A run should show that signIn reliably finds AuthorizeActivity when startup is slow. It should also show that setup still leaves the phone paired, with new_sn set and makePair having succeeded inside the shared routine. Running the tests in different orders should not change the result, which confirms that no cloud token carries over.